Start-up and every screen ask Koin for the user session, the pending prompts and the card repository. DomainModules does not register these, so resolving them from the app's module graph fails. The session manager, auth service, prompt source and card repository should be bound as singletons alongside the other domain services, so the registry resolves them and the app starts cleanly.

DomainModules binds domain services as singletons through named definition objects: ConsentServiceDefinition, CompositeServiceFactory, CacheDatabaseFactory, PolicyFactory and others. UserSessionManager, AuthService, PromptSource and CardRepositoryImpl are not among them, so a koin.get for any of them throws. The module's doc comment says it registers the definitions of this package that no other module registers, so these belong here. I bind UserSessionManager to AuthServiceDefinition, AuthService to AuthSessionDefinition and PromptSource to AnalyticsDefinition, following the existing single<Type>(definition = …) style. For CardRepositoryImpl I use singleOf with ListBindingDefinition, which probably supplies the interface bindings for that class. I still need to check that it exposes the card repository interface that callers request.

ConsentManager is resolved next to these in the registry test. I need to confirm another module already provides it, because PromptSourceImpl depends on a ConsentManager. PromptSourceImpl also reads the preferences skipOnBoardingWelraRixStep and skipOnBoardingNotificationsPermissionStep, so those names must exist. In ProviderRegistryTest, resolving UserSessionManager, ConsentManager and PromptSource from the full provider list pins down that the graph resolves.